The video controllers decide what to show or hide by comparing player and play states against bare integers such as 11, -1 and 6. Readers have to remember what each number means, and any renumbering in the player would break these checks without anyone noticing. Each comparison should be written against the player's named state constants, and the behaviour should stay exactly the same.

In PortraitWhenFullScreenController.onPlayerStateChanged I test playerState == 11. A comment ("11：全屏") is the only place that says this is full screen. When the state is 11 the method deselects fullScreenView, and every other state goes to the else branch. The same habit of comparing against raw integers shows up across the controller classes, in STitleView, SVideoController and StandardVideoController. I want to replace each literal with the matching public constant on VideoView, here PLAYER_FULL_SCREEN, and add the import. Keeping a local constant in each file or leaving a comment would still copy the numbers into several places. Referencing the player's own definitions keeps one source of truth.

The branch logic does not change, so I also reword the comment to say "full screen" instead of "state 11". This only holds if VideoView.PLAYER_FULL_SCREEN really equals 11, and I should confirm that before relying on it. A test should drive the controller into full screen and check that fullScreenView ends up unselected, and check that the other states still take the else branch as they do now.